The update screen (MiseaJourActivity) still sends people to the old login screen and to an outdated setup screen. Now that sign-in runs through the new authentication flow and setup has a single current screen, the update screen should route signed-out users to that authentication flow and signed-in users to the current user setup screen, so that no one lands on retired screens.

Right now redirectToLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes. The other branch, taken when FirebaseUsers.isSignedIn() is true, starts SetupUserActivityb. Sign-in now lives in AuthenticationActivity under activities.authentication, and SetupUserActivity is the setup screen to use, so both targets are stale. The smallest fix is to change the two intent targets and their imports and leave the surrounding logic alone. The clear-task flag on the login redirect stays, so pressing back from sign-in still cannot return to the update screen. I will not reorganise this screen, because nothing starts it any more and it only has to stay correct. RegisterActivity points at the old login screen in the same way, so it needs the same retargeting. SetupUserActivity's package also needs checking: it is imported here from activities, but a splash test expects activities.setup.

The test should sign out first. On the update screen, the register button should open the store link. The dl button should lead to the authentication activity when signed out and to SetupUserActivity once a user has signed in.